When I give a workout step, such as a cool down, heart rate zone 3 as its intensity target, the saved workout records it as power zone 3. Power zones likewise come out as heart rate zones. Zone targets should be saved as the kind of zone the user picked, so a step's target is not silently changed.

In WorkoutStepHelper, the switch that turns a mapped case into a target sends cases 13 to 19 to new HeartRateZone(name) and cases 20 to 29 to new PowerZoneTarget(name). Cases 1 to 7 keep the name with the percentage, 8 to 12 carry only the percentage, and anything outside 1 to 29 throws. The symptom, where a heart rate zone is saved as a power zone, points to these two zone blocks being swapped relative to how the mapping numbers them. The fix is to swap the constructors, so 13 to 19 build PowerZoneTarget and 20 to 29 build HeartRateZone, and to correct the comment above them. The name still goes through unchanged, and the percentage cases and the throwing default stay as they are.

I keep the case ranges and only exchange what each range builds, since the numbering probably comes from elsewhere. Renumbering the mapping would touch more code for the same result. It still needs a look at whether the seven and ten case sizes actually match the number of power and heart rate zone names.

A test should add a cool down with heart rate zone 3, save it, and check that the step's targetType is HEART_RATE and its intensityTargetMetricType is TARGET_INTENSITY_HR_ZONE_3. A matching check for a power zone would also help.